The guidance builders pass property identifiers as bare integers, such as 113 and 110 for the main character's need and want fields. Nobody can tell which property a number refers to, and a typo would go unnoticed. Each reference should name the property it means, without changing behaviour.

In AbstractGuidanceBuilder, the two helpers that add a labelled text field build a MainCharacterPropertyProvider from the literals 113 and 110. The label text comes from the caller, so the only way to know which property is edited is to look the number up. The English and German main-plot builders have the same problem with the outline identifiers 287, 13, 14, 15 and 9. I'm replacing every one of these with a named constant on PropertyIDs, such as CHARACTER_NEED and CHARACTER_WANT, so all the builders use one shared vocabulary. Local per-file constants would split that vocabulary across files.

The values must not change. Each constant has to equal the literal it replaces, or a field would silently bind to a different property. I still need to check that PropertyIDs defines all of these with exactly those numbers. A test should check that the need and want fields still read and write properties 113 and 110.